The public native ad classes need something underneath them, and the ad core cannot serve yet. A native ad hands out its internal ad as the shared native-ad API type, but the core does not implement that type. The core also only accepts an ImageView as the icon view, so an app cannot pass a MediaView to NativeBannerAd.registerViewForInteraction. There is no way to destroy an ad either.

What is wanted:
- A native banner's icon shows with rounded corners in either kind of view.
- A media view can show the ad's image or icon.
- destroy() stops any load and releases the ad.

Right now the ad core is a standalone final class. It loads through its controller, keeps the loaded data in cachedAdData, and makes the registered views clickable. registerViewForInteraction takes a nullable ImageView as the icon view. unregisterView removes the click listeners from every view it made clickable. Nothing stops a load that is under way, and nothing drops the loaded data. The core exposes no icon, no image loading and no notion of a rounded icon, so the new public classes cannot be built on it.

NativeAdBase returns its core from getInternalNativeAd as a NativeAdBaseApi, and the manager path builds a NativeAdBase from such an API. The simplest fit is to have the core implement NativeAdBaseApi and give it a static fromApi that casts back. A separate wrapper holding a core reference is the obvious alternative, but it would double every call for no gain, since the core is the only implementation here. The cast throws if some other implementation ever reaches it. That is acceptable only as long as the core stays the one implementer, and I should keep it in mind. destroy and unregisterView become overrides of the interface methods.

For the icon, I am widening the icon view parameter of both registerViewForInteraction overloads from ImageView to View. The core only needs the icon view as something clickable, and a MediaView is not an ImageView. Drawing into the view is then left to the callers, which know what kind of view they have.

To make that drawing possible, the core gains a few accessors:
- getIconImage returns the icon from cachedAdData, or null before the ad is loaded.
- getImageLoader creates an Eg lazily from the ad context, so ads that never show an image never build one. What Eg does beyond fetching is unclear to me, so I will use it only as a loader.
- getPlacement returns the placementId.
- isRounded is true only for NATIVE_BANNER.
- A field with a getter and setter remembers the icon drawable last drawn into the app's icon view. The media view can then reuse that drawable at once instead of fetching the image again.

I am also adding a static createDrawable. Without rounding it simply wraps the bitmap. With rounding it draws the bitmap through a clamped BitmapShader into a new ARGB_8888 bitmap of the same size, as a round rect whose corner radius is an eighth of the shorter side. I am keeping the placement parameter in the signature for the callers, although the drawing does not use it. A static setDrawable puts the drawable into an ImageView, so the media view and icon code share one path.

destroy first unregisters the views. It then calls release on the controller and onDestroy on cachedAdData, and nulls both fields. Because of the null checks, a second destroy, or a destroy before any load, does nothing further. After destroy, isAdLoaded reports false and the ad counts as invalidated. I still need to confirm that the controller's release and the ad data's onDestroy exist and behave as expected.

Tests should pin down several things:
- fromApi(getInternalNativeAd()) returns the same core.
- isRounded holds for native banners only.
- A rounded drawable keeps the bitmap's size and has transparent corners, while an unrounded one keeps the pixels as they were.
- A plain View or a MediaView passed as the icon view becomes clickable, and unregisterView clears it.
- destroy makes isAdLoaded false and is harmless when called twice or before a load.